The memory-leak bean's startServer rejects a negative port, but ports above 65535 also need a clean rejection, and a failed start must not leave a port recorded. The profiler bean's getMethods should report an unknown class name as an error, not an empty result.

The current BeansTest only checks that startServer fails for port -1. Ports such as 65536 or 70000 should fail the same way, and I need the ServerPort attribute to stay 0 after each failed attempt, so no half-started state is kept. I'll probably check the port against the 0 to 65535 range before anything is created, and not rely on whatever the socket layer throws later. The test loops over -1, 65536 and 70000 and then reads ServerPort once more.

For getMethods, the profiler probably looks classes up through ClassLibraryImpl.getAllClasses(String), which today returns an empty list for a name it does not know. A caller cannot tell that apart from a class that has no methods. I'll make getAllClasses throw ClassNotFoundException when nothing matches. Because it is a checked exception, the MBean server should wrap it in an MBeanException. The test asserts that wrapper and its ClassNotFoundException cause, using "no.Such". Every other caller of getAllClasses now has to handle or declare the checked exception, and those callers still need a look.